On browse pages, slow scrolling never hides or shows the bar. Only quick flicks trigger the show/hide signal, because each small step is judged on its own. Gradual scrolling past the thresholds in either direction should count, so the bar responds however the user scrolls.

Right now ScrollDirectionListener compares the new scrollY against intRef.k, probably as delta = scrollY minus intRef.k. It sends TRUE when delta > 36 and scrollY > 80, and FALSE when delta < -48. It then writes scrollY into intRef.k on every event, whether or not a signal fired. So the baseline follows each step, and a gentle scroll made of many small steps never builds up enough delta. The header comment says the value is kept from the last step "large enough to count", which the code doesn't actually do.

I'll update intRef.k only inside the two branches that call callback. That way, movement adds up from the last signal until it crosses a threshold. Small back-and-forth jitter still won't fire. A downward scroll that starts at or below scrollY 80 keeps building delta and fires once it passes 80 with delta above 36. I'll also reword the header comment to match. A test should feed several sub-threshold steps that add up past 36 with scrollY above 80 and expect exactly one TRUE. It should do the same upward past -48 for FALSE, and check that the baseline resets only when a signal fires.